The download code has unclear local names. In the notification setup of DownLoadTaskInfo, the PendingIntents are called `intent_play` and `intent_button2`. The second name says nothing about its role as the delete (cancel) intent, and neither follows Java naming. The same problem shows up in the download service and notification task code. I want these renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the notification setup, two PendingIntents are built with `PendingIntent.getService`, each with a random request code and `FLAG_UPDATE_CURRENT`. One wraps `intentPlay` and is set as the content intent. The other wraps `intentCancel` and is set as the delete intent. Their names, `intent_play` and `intent_button2`, use snake_case, and "button2" hides the fact that the intent cancels the download. I'll rename them to `playIntent` and `cancelIntent` so they match the Intent each one wraps and the builder call each one is passed to. The outer Intents `intentPlay` and `intentCancel` already read well enough, so I leave them alone and keep the change small.

This is purely a readability pass. The actions, extras, request codes, flags and builder chain all stay the same, and the comment about needing a unique second parameter still applies unchanged. Similar vague names elsewhere get the same treatment. In DownloadService that means `f`/`it` in the install path and `info2`/`t`/`t1` in the cancel cleanup. In DownLoadNotificationTask that means `tempInfo`, `arg0`/`arg1` and the entrySet loops, which become values() loops. These are local renames only, so nothing outside the method should be affected. A compile plus a quick manual check is enough: tapping the notification still sends the play action, and dismissing it still sends the cancel action with the right task ID.